View lookups in the city list screen, and in the other activities, still wrap every findViewById call in an explicit cast. With a generic findViewById these casts are redundant. They add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In CityListActivity, onCreate assigns lvcity, txtaddcity and txtback by casting findViewById results to SwipeMenuListView and TextView. The adapter's ViewHolder casts view.findViewById results to TextView for txtcity, txtcondition and txttemp. If findViewById is generic, which it is once the project compiles against API 26 or later (probably already so, but worth confirming in the build config), the return type is inferred from the field, so each cast is pure noise. Dropping them leaves the assigned types and runtime behaviour unchanged. A layout id that points to the wrong widget type would still fail with a ClassCastException at the assignment.

MainActivity and AddCityActivity, including its ViewHolder, follow the same pattern. I'll clean them in the same pass so the code stays consistent. No new test is needed beyond building and opening each screen to confirm the views bind as before.